A MusicCollection with no title throws a NullPointerException from hashCode, so it breaks as soon as it goes into a HashMap or HashSet, or is hashed by a containing object. A missing title should be allowed and hash without error, in line with equals.

Today MusicCollection.hashCode combines all six fields with the usual 31 multiplier. It guards thumbnail and browseId with a null check that contributes 0, but it calls title.hashCode() directly. A collection whose title is null therefore throws. The comment says hashCode agrees with equals over the same fields, so equals probably already tolerates a null title, though I still need to check that. I'll treat title the same way as thumbnail: use 0 when it is null, keep the field order and multiplier, and update the comment to list title among the nullable fields. This keeps hash values unchanged for every non-null title. It also avoids bringing in Objects.hash, which would change every hash value and depart from the existing style.

The same gap exists one level up. CollectionDetail hashes its collection without a guard, so it needs the matching null check. Tests should pin several things. Two collections that both have a null title must be equal and have equal hashes. Hashing such a collection must not throw. A CollectionDetail with a null collection must hash without error.